On the edit-ingredient screen, the serving unit that gets saved does not reliably match the unit the nutrition row shows. It depends on which row the list drew last, so scrolling alone can change what is saved. The unit picker always offers five entries no matter how many units the ingredient has, which can leave blank slots. Recycled rows can also show a stale amount where a zero or empty value belongs. The saved unit should be the one actually shown or picked. The picker should list exactly the ingredient's units, and zero amounts should display as empty.

Right now the nutrition adapter's getView writes selectedUnitId from nutritionItem.getUnit_type_id() every time it binds any row, whether or not that row has a unit selector. Save reads selectedUnitId when it calls info.serving_volume_unit_id. So the saved unit is whatever the last bound row happened to carry, unless the user touched the picker afterwards. ListView binding order depends on scrolling and layout passes, so the value is effectively arbitrary. It can come from a row that has nothing to do with volume.

The fix for the unit is to set selectedUnitId once, when the adapter loads its data. I loop over nutritionItems and take the unit type id of the item whose getShowSelect() is true. After that the only writer is the picker's change listener. I then drop the assignment from getView entirely. I prefer this to guarding the getView write with showSelect, because even a guarded write would overwrite the user's picker choice whenever that row gets rebound on scroll. If several items had showSelect set, the last one would win. In practice I expect only one, but that is worth checking against the data.

The picker currently uses a fixed 0..4 range and a five-slot unitStrings array. Slots beyond ingredientUnits.size() stay null. That either shows empty choices or lets the user select an index with no matching unit in ingredientUnits. I size unitStrings to ingredientUnits.size() and set the max value to size minus 1, with the cast since size apparently isn't an int.

One edge case is an ingredient with no units. The max would become -1 with an empty displayed array, and NumberPicker may reject that. I should check whether a showSelect row can exist with zero units. Another wrinkle is that NumberPicker complains if setDisplayedValues is given fewer entries than the range. Calling setMaxValue before setDisplayedValues, as the code already does, is fine only when the new range fits the array, and with matched sizes it does.

Row recycling needs attention too. getView reuses convertView, but rows with and without the unit picker have different layouts, so a recycled view could have the wrong structure. I add getViewTypeCount returning 2 and getItemViewType keyed on getShowSelect so the ListView only recycles like with like. Separately, when amount is zero or negative the code only sets the hint, so a recycled EditText keeps the previous row's text. I clear the text before setting the hint "0". The comments near save and in the adapter need updating to describe the new source of selectedUnitId and the new picker range.

A test should open an ingredient, scroll the nutrition list up and down without touching the picker, save, and confirm the stored serving_volume_unit_id equals the selector row's unit type id. It should also check that picking a unit, scrolling it off-screen and back, then saving keeps the pick. For the picker, an ingredient with two units should offer exactly two entries. A zero-amount row shown after scrolling should be empty with hint "0".